The screen state flags and fields in GameCanvas have names that don't match what they hold. The "map" flag is the mode menu, "shop" is help, "tutorial" is about, and "menuPending" is the main page. That makes the back-key logic and the tests misleading. I'd like them named after the screens they represent, with behaviour unchanged.

Today, GameCanvas keeps one static boolean per screen. MainActivity.onKeyDown walks those flags on the first back press, clears the first one it finds set, and sends the user either to the main page or to the mode menu. The names are misleading:
- mapScreenActive means the mode menu.
- menuPending means the main page.
- shopScreenActive is the HelpScreen.
- tutorialScreenActive is the AboutScreen.
- creditsScreen holds the character picker.
- The help, intro, gameplay, pause, score, level and achievement flags track the menu area, the easy, hard and shape games, and their game-over screens.

A reader can't tell from onKeyDown which screen goes where.

I'll rename the fields and flags to match their classes and roles, and keep the order of the branches and their targets exactly as they are. One special case must survive: the shape game branch is the only one that also clears advancedModeFlag.

The tests refer to these statics by name, including reflection strings in BackKeyTest, so every test that touches them has to be updated along with the code. The tests should still show three things:
- Each flag leads back to the expected screen.
- Only the shape game branch clears advancedModeFlag.
- The main page's play, about and help taps open the mode menu, about and help screens.

Other code that reads these statics probably needs the same renaming, and I still need to check for it.